Prices and the other world-level values are shared by every dimension: changing them in one dimension changes them everywhere, and players in other dimensions only see the change after relogging or switching dimension. Each dimension, such as the Wisper dimension, should keep its own world values. The map-level values, like sonictimes, should stay a single set that every dimension sees.

Right now WorldVariables.get hands back one static serverSide instance for any ServerLevel, so all dimensions read and write the same object. onWorldTick makes the problem worse. The first level to tick after a change sends to its own dimension and clears _syncDirty, so players elsewhere get the update late. The cleanest fix is to store WorldVariables in each level's data storage, using computeIfAbsent with a SavedDataType. Its codec can wrap CompoundTag.CODEC and map it through the existing read and save, so no new serialization is needed. I prefer this to a static map keyed by dimension, because the level already owns saving and lifetime. Once each level has its own instance, the dirty-flag sync in onWorldTick naturally targets the right dimension. MapVariables needs the same treatment, but it should resolve to the overworld's storage so there is one shared set.

A few things need a look. The client still holds a single clientSide copy, so it must receive the new dimension's values when the player changes dimension. Passing null as the lookup provider to read and save also needs checking. The test should check that the Wisper level reports Precio_2 as 20, probably its untouched value. It should also check that MapVariables read through the Wisper level returns the same sonictimes of 7 as the overworld.